Coordinates in the drawing code are read through generic pair fields called first and second. This happens for sign areas, junction positions, and the turn, stop and arrow areas. Nothing in the code says which value is horizontal and which is vertical. That makes every draw call harder to read and easier to get wrong. These screen positions should be exposed as x and y, so that each call to the renderer shows at a glance which argument is which axis. Rendering behaviour should not change.

In Problem, the drawing routines pass screen positions to the renderer by reading first and second off several objects. These are Signal.area, Junction.position, Junction.turnArea, Junction.stopArea and Junction.arrowArea. They feed drawRoadsign, drawCar, drawTram, drawBlinker and drawTurn. The meaning of each field depends entirely on convention: the first value goes into the renderer's horizontal slot and the second into the vertical slot. A generic pair type gives no hint of that. Someone swapping them by mistake would get a mispositioned sprite and no compiler complaint.

I want these areas to use a point-like type with x and y fields, and the call sites here to read x and y in the same order they read first and second. Mapping first to x and second to y keeps every draw call's argument order the same, so output should be pixel-identical. I prefer that to adding accessor helpers on the pair class. Helpers would leave the ambiguous first/second fields exposed and invite mixed usage. The surrounding logic stays as it is: the lane-slot loop, the switches on direction and laneIndex (0 car, 1 tram; blinker 1 turnArea, 2 stopArea), and the arrow loop over r.items.

Other code has to follow. The class declarations for Signal and Junction, and wherever the layout is built or loaded, probably still construct pairs and will need converting. Any other readers of first/second on these fields need a look too, since the compiler will flag them once the type changes. A useful test renders a known layout before and after and checks that signs, vehicles, blinkers and turn arrows land at the same coordinates. Using an asymmetric position (x ≠ y) would catch an accidental axis swap.